Subtitle downloads run on their own HTTP client, separate from the one the movie repository uses for metadata. That means two connection pools and two places where headers and failed status codes are handled, which can drift apart. Subtitle downloads should go through the repository's client with the same header and error handling, while still being written straight to the target file.

Right now SubtitleLoader creates its own OkHttpClient and exposes it as a public field. Its download method builds a request, copies in the headers, checks isSuccessful and streams the body into the target file. MovieRepository.get repeats almost the same request-building and status check before parsing JSON. Simply handing SubtitleLoader the repository's client would remove the second pool, but the header and status logic would still be duplicated. I'll move that logic into a MovieRepository method that returns a successful Response for the caller to read and close, and closes it before throwing on any other status. get then parses from it, and download streams from it. Returning the Response rather than a String lets subtitles stream to disk without buffering.

Removing the public client field means any other code that reads SubtitleLoader's client still needs a look. The error text now follows the repository's "url: HTTP code" form rather than "HTTP code for url". On a failed status, the copy never runs, so an existing target file stays as it was. Tests should pin down that headers are forwarded, that a non-2xx answer throws IOException and leaves the target alone, that a good body replaces an existing file, and that get still parses JSON.